The conversations tab goes wrong when several messages arrive close together. Each incoming message reloads the list, and when the server answers come back before those reloads have finished, the list can end up with the wrong rows or counts. A group chat can also be missing, or be listed before its name is known. The tab should settle on one row per conversation with correct unread counts, including group rooms, and tapping a group row should open that room. Separately, a paid-knowledge order whose call hung up without notice must stop blocking a new order once it has gone a minute without a charge.

The existing tab-three test is too gentle. One message arrives, the tab opens, and a single row is checked. Nothing exercises the case I care about: messages landing one after another while the conversation list is already showing. Each arrival triggers a reload that asks the backend for profile data through "/api/account/getmessage". If several of those requests are answered before their reloads run on the main looper, the reloads finish in an order the list code probably does not expect. One reload's result can overwrite another's, or the adapter can collect duplicates. A group conversation makes this worse, because its display name comes from a separate lookup that can resolve after the private-chat loads have already handed their lists to the adapter.

To reproduce this reliably, I have two peers and a group room owned by a third user. An "早" from each peer comes first, then I open the tab and let it go quiet. After that I fire a burst: a second private message from each peer and a group text saved straight into the chat manager. I wait until the backend has seen three more getmessage requests and give the answers time to arrive. Only then do I idle the main looper, inside a lock on the backend, so that the pending loads all run together and the room's name can only appear afterwards. That forces the interleaving, though the wait for the answers still rests on a 200 ms sleep.

The outcome I want pinned down has four parts. The adapter holds exactly three items. The group row is found by the room name "新书群". Tapping "新书到了" opens PersonalChatRoomActivity with the room id as conversationId. 小乙's row shows "你好呀 2", because the unread count has to include both messages. To wait for quiet, I want a small helper that keeps waiting until the backend's request count has not changed for half a second. A fixed sleep would be flaky and waiting on a single row is too early, so the helper is what I use both before the burst and before the count assertion.

The call hang-up test gets a second concern. Hanging up sends nothing to the server, so an open knowledge-charge order would stay open for good. A new create_ff_order for the same pair should still be refused with "已有知识收费进行中" while the order is fresh. Once its "charged" time is two minutes old it should succeed with code "200", and the old order should move to status "2". The fake backend probably needs a setter for a row field and this expiry rule, and that still needs a look.

Outside this file, a moments test opens the year/month picker before the years have loaded. It should wait for the activity's year list to fill before clicking.